The transaction search filter for the current batch calls helpers with unclear names for its string work, null checks, pair access and lambda plumbing: `Consumer2.L0`, `DiscountUpdateAction.O0`, `Intrinsics.e`, `pair.a`/`pair.b`, `i` and `Unit.a`. That makes a simple filter hard to read and review, and it no longer matches the other view-model lambdas, which are moving to the standard Kotlin runtime API. The filter should use the standard library names directly. Matching, the posted list and the info-text visibility must behave exactly as they do today.

Today `b` takes a pair of the full transaction list and the search string. For each `BatchTransaction` it builds two strings: the amount in cents, and the group id with its dashes stripped through `Consumer2.L0(groupId, "-", false, "")`. It keeps the transaction if either string contains the query case-insensitively, through `DiscountUpdateAction.O0(..., true)`. It then posts the filtered list to `viewModel.transactions` and computes visibility from an empty query or an empty result. The class extends `Lambda` and implements `Function1`, but it exposes `i` and returns `Unit.a`, and it reads the pair through bare fields. None of these names tell a reader what happens.

I am swapping each call for its Kotlin standard-library equivalent instead of renaming the wrappers. Renaming would keep a layer that adds nothing, and the sibling mappers for start-transaction, favorites content and item search are making the same move to `Lambda`/`Function1`, `invoke`, `Pair.getFirst`/`getSecond` and `Intrinsics`. The argument order is the one part I have to get right. The old dash strip passes the ignore-case flag before the replacement. `StringsKt.replace` takes old value, new value, then ignoreCase, so it becomes `replace(groupId, "-", "", false)`. Both searches keep ignoreCase set to true. `Intrinsics.e` maps to `checkNotNullExpressionValue`, not the parameter variant, because the search string comes from a cast expression and not from a parameter.

Some edge cases must keep working. An empty query matches every transaction, because contains with an empty needle is true, so the full list is still posted and the info text still shows. A group id such as "ab-12" must still match the query "ab12". Case-insensitive matching must hold for letters in group ids.

Anything else that still calls the old helper packages needs a look before those helpers can be dropped. I won't assume this file is their last user. Tests should pin the behaviour above: an empty query posts all transactions with the info text visible, a dash-free query matches a dashed group id, a query that differs only in case still matches, a query matching only the cents amount still matches, and a query with no match posts an empty list with the info text visible.